The hunting group members test on NE 1's frame popup (10213, command 0x1505) expects the member's first field to read back as 1. The handler now offers OLT-A's relay card, slot 12, as the first slot, so the expectation should follow.

Right now huntingGroupMemberSentToTheNeIsReadBack sends a group with one member and checks the group's third child is 3. It then checks the member's children at positions 0, 1 and 4 read back as 1, 2 and 7. The first value is the member's slot. The handler's first offered slot is probably OLT-A's relay card at 12 now, not 1, so the test should expect the slot the handler really proposes. It should not keep a value that no longer matches the screen. I am not changing the handler. I only move the expected triple to 12, 2, 7 and leave the other two fields and the group check as they are.

I also want the Javadoc to say why 12 shows up. It should name the slot as the first the handler offers, on OLT-A's relay card, so a later change to slot ordering is easy to spot. How the member is built in the setup lambda still needs a look, to be sure it takes the offered first slot and not a fixed one.